The home category list adapter no longer builds against the rest of the app. It still refers to an ads config class by an old name, and it supplies its row layout in a form the shared binding adapter base no longer accepts. It should compile again and keep inflating the same header row.

Right now HomeCategoryAdapter supplies its layout by overriding a `layoutId` property that returns R.layout.list_header. It also imports `ads.AdsConfig`. The binding adapter base, like ColorAdapter, now expects `getLayoutId()` as a function, and Kotlin won't let a property override a function, so the override has to become a function that returns the same layout. The dialogs are moving the other way, with BaseDialog taking an abstract `layoutId` property, so I have to be careful not to mix the two conventions. The remote config object is AdRemoteConfig now, which LookupHelpers and ViewBindingActivity already use.

I could rename every `AdsConfig` reference in the adapter body. Instead I'll import `ads.AdRemoteConfig` under the alias `AdsConfig`, which keeps the body untouched and the change small. I still need to check that every `AdsConfig` member the adapter calls actually exists on AdRemoteConfig, because the alias only fixes the name. A test should pin down that the adapter compiles and still inflates list_header for its rows.